Several local variable names in this file, and in related request and persistence classes, carry no meaning. In the mail-link parsing there are p1, p2, p3, p4, to1 and to2. There is also an exception variable named "sex" in the download error handler. These names make the mailto handling hard to follow and look unprofessional in review. I want them renamed to say what they hold. Parsing of mailto: links, the download flow and all user-facing messages must behave exactly as they do now. This is a readability cleanup only.

In getMailIntent the url is split on "?" into an array called p1. The first element loses its first 7 characters, the "mailto:" prefix, and becomes to1, which is the address. The second element, if there is one, becomes p2, which is the query. That query is split on "&" into p3, and each entry is split on "=" into p4. The entry is then stored in parts with its name decoded and lowercased, and with a decoded value or null. If to1 is not empty, it is merged in front of any existing "to" value, held in to2, with ", " between them. In the download handler the SecurityException is caught as "sex".

None of this logic is wrong. The names are the problem. I plan pure renames: urlParts, address, query, params, keyValue and toParam, and e for the exception, which is the usual name. I am not restructuring the method, for example by parsing with Uri, even though that looks tempting. Doing so could change how edge cases behave. Those include a missing "?", a parameter with no "=" that yields a null value, and a later duplicate overwriting an earlier one. The existing comments already describe the last of these cases, and they still hold under the new names. Every reference inside the method has to be renamed together so that no old name is left behind.

The same cleanup applies elsewhere. In the request classes, "string" becomes "xml". In the HttpClient constructor, mandant1, sEintrag and sName get clearer names. In PersistanceManager, temp, set, docs and docs2 get clearer names too. Tests should confirm that the behaviour is unchanged. A mailto with an address plus a to= parameter should give a combined "to" value. Mixed-case keys like "Subject" should match the lowercase "subject". A url with no query should still work.